When a downloaded .svid archive contains a subfolder, extraction and reading break. A folder entry is not created as a real folder, so files meant to go inside it can fail to extract. Reading the main .json afterwards looks in whatever folder the last extracted file went to, not where the main file lives, so it returns "FILE NOT FOUND". Archives with folders should extract cleanly, and both nested files and the main file should still be readable.

Right now the extraction loop treats every zip entry as a file. A directory entry such as "gambar/" probably ends up as an empty file, or at least not as a folder, which can then block "gambar/logo.txt" from being written. I'll check entry.isDirectory() and call mkdirs() on the output file, close its stream and continue, before the code that splits entryPath into outputPath and name. The second problem is in readTxt. It always reads from the static outputPath, which holds the folder of the last extracted entry. With no subfolders that happened to be where the main file is, but after a nested entry it points at the subfolder. Since the main file sits at the external storage root, readTxt("") should read from Environment.getExternalStorageDirectory(), while named files still use outputPath.

While I'm in here I'll close zippedFile before deleting the archive, because the delete may not go through while it is still open, and close the BufferedReader in readTxt. If extraction throws an IOException, I'll clear file_utama so a later readTxt("") does not read a stale main file from an earlier download. The test builds a temporary archive holding a .json named after the archive with "[]", a "gambar/" folder entry, and "gambar/logo.txt" containing "logo". It then checks that readTxt("logo.txt") returns "logo" and readTxt("") returns "[]".